The redemption-code screen's view model calls CD-key API wrapper methods whose names don't match the endpoints they hit. The method called checkCdKey actually renews keys. The one called createCdKey checks a renewal, and getCdKeyList checks creation. Anyone reading the view model gets a wrong idea of what each request does, and its own doc comments repeat the misleading names. I want every call in this view model to use a name that says which backend operation is sent. Nothing about requests, responses or what the screen shows should change.

Right now RedemptionCodeViewModel talks to CdKeyApi through seven wrapper methods: redeemCdKey, getCdKeyRecords, checkCdKey, getCdKeyList, createCdKey, getCdKeyPackage and getCdKeySkus. Each wrapper just forwards to a CloudPhoneApi2 method with a different name and adds the io/main scheduler transformer. The mismatches are misleading. checkCdKey forwards to renewCdkey. createCdKey forwards to checkRenewalCdkey. getCdKeyList forwards to checkCreateCdkey. So when I read submitCdKey, which calls createCdKey, I'd assume it creates keys, but it asks the backend to check a renewal. The doc comments on createCdKeys and submitCdKey name those same wrappers, so they carry the confusion along.

The cause is simply that the wrapper names were picked independently of the service interface. The cheapest fix that removes the ambiguity for good is to name each wrapper exactly after the CloudPhoneApi2 method it forwards to. That gives exchangeCdkey, getCdKeyRecordPage, renewCdkey, checkCreateCdkey, checkRenewalCdkey, getContainerPackageList and getSkuResourceList. A reader can then trace a call from view model to endpoint without opening the wrapper. The same treatment is happening in the other API wrappers and their view models, such as the price, reboot and control APIs, so the naming rule is the same everywhere.

I could instead invent clearer, descriptive names. But that adds a third vocabulary alongside the endpoint names, and someone would have to keep them in sync again. I could also rename the view model's public methods, createCdKeys and submitCdKey, to match their endpoints. I'm leaving those alone. The screens probably call them and observe cdKeyCreateResult and checkCdkeyResult, so renaming them would spread into UI code for no functional gain. Instead I'll fix the doc comments on those two methods so they name renewCdkey and checkRenewalCdkey. That way the mismatch between the view model name and the endpoint is at least stated plainly.

Nothing about behaviour should move. Signatures, parameter maps, token handling, return types and the observers stay as they are. That includes List versus single CheckCreateCdkeyBean, String results and ContainerPackageResult. The one wrinkle is getContainerPackageList, which now shares a name with a method on CloudPhonePriceApi that returns the same ContainerPackageResult. They live on different classes, so there is no clash. The note in CdKeyApi that points at the price API's method needs its name updated so it stays accurate. The Chinese one-line doc comments on the CdKeyApi wrappers still describe the old names' meanings, for example calling renewCdkey a check. They deserve a separate look, but I won't change them here.

Because the wrapper methods are renamed rather than aliased, every caller of CdKeyApi has to move in the same change or the build breaks. This view model is the obvious one, but I need to search the project for any other users of the old names. The compiler will catch any I miss, which makes the rename fairly low risk.

As for testing, the compiler already guarantees the names resolve. What's worth pinning down is the mapping itself. I'd mock CdKeyApi and check that each view model entry point calls the intended wrapper. That means submitCdKey goes to checkRenewalCdkey, createCdKeys to renewCdkey, and the list check to checkCreateCdkey, each with the same request fields as before. I'd also confirm the results still land in the same LiveData fields, and that submitCdKey still dismisses its WaitDialog on both success and error.